The URL-routing class that decides where in-app links and custom schemes go is full of bare numbers: tab ids like 401 or 428, activity ids like 150 or 169, request codes like 10006 or 601, contract types like 500 and 503, and URL ids like 10 and 35. Nobody can tell what a route does without looking up each number, and a request code sent here has to match by hand the one checked in the activities that receive results. I want every route to name its destination and request code, and to send users exactly where it does today.

Right now `UrlAction` routes almost every URL by passing raw integers to `m_Company`. `onChangeTab` gets tab ids such as 401, 405, 420, 422 and 428. `setStartActivity` gets activity ids such as 150, 158, 160, 162, 164, 167 and 169, along with format strings that carry a second number as TAB_NUMBER or TAB_ID. `startActivityForResult` uses 10003, 10006, 600 and 601. The "sangsang" link switches on `getEduType()` with case labels 500, 501 and 503. `getUrl` is called with 10 and 35, and `getNextActivity` with 151. Each number means something fixed, but the code never says what.

The real problem is coupling across files. `TabWebviewActivity` and `UserTabWebviewActivity` read the request codes in their `onActivityResult` switches: 10006 to go to the main screen from a modal, 10003 for the tour refresh, and 600 and 601 for gallery and file results. `TabControl` tags tabs with the same 401/402/405/420 family. If one side's number changes and the other's does not, nothing fails to compile. The result just goes nowhere. A named value in `Company`, used by both the sender and the receiver, turns that contract into a symbol the compiler checks.

I'm using constants on `Company` rather than an enum. The codes travel as plain ints through Intents, view tags, `getEduType()` and the `onActivityResult` switches. Several of them are case labels, so they must be compile-time `static final int` values. An enum would need converting at every boundary and would change method signatures across the app. Named int constants keep every call site's type and value and only add meaning. I use names that say what each code does, such as a tab for classroom, an activity for the modal, or a request code for going to the main screen from a modal. The same names must be used in the other activities.

The main risk is a mismatched substitution, so I keep each replacement value-for-value. The two-argument forms need care: activity 150 goes with tab 420, 164 with 430, 167 with 445, 158 with 427, 161 with 403, and 160 with 402. Each pair has to map to its matching activity and tab names. In the sangsang switch, contract types 500 and 501 both go to tab 407, and 503 goes to 408. The switch stays exhaustive only for those three values. In the `go` handling, each `type` branch has to keep sending to the same tab number it sends to today. This work only gives names to values and does not change any decision.

Other code has to change too. `Company` needs the constants, and any file that uses them needs to import it, as `TabControl` and `UserTabWebviewActivity` do. The result switches in both tab activities must switch on the same names, so a request started here, like the facebook share handled under its own code in this class's result switch, still lands in the right case. Some numbers in this file, and in files I have not gone through yet, still need a look before I can say every use site is covered.

For tests, I'd first pin each new constant to the literal it replaces, so a typo in `Company` shows up at once. Then I'd drive `UrlAction` with representative URLs: `webtoon://`, `downloadcenter://`, `more://`, `more-password://`, `membermodify://`, `/hstory/detail`, `/lecture/category`, `/lecture/category_inmun`, `/classroom/online` and the sangsang link under each edu type. Each should produce the same tab id, activity id and TAB_NUMBER string as before. A round-trip test should check that a modal started with the go-to-main request code is handled by the receiving activity's matching case.